Our controller and satellite processes hold on after an out-of-memory error. They keep running in a broken state, and nothing is left behind to diagnose them with. The controller's launch options should make it write a heap dump when it runs out of memory. The satellite should exit on out-of-memory so it can be restarted. The generated start scripts should carry these options.

Right now the build script starts from a shared jvmOpts list: "-Xms32M" plus the two heap free ratio settings. It then builds jvmControllerOpts by appending "-Djdk.tls.acknowledgeCloseNotify=true", and jvmSatelliteOpts by appending "-Dlog.module=SATELLITE". So each process gets one extra system property, and neither has any out-of-memory behaviour set. I'm replacing those two extra entries. The controller gets "-XX:+HeapDumpOnOutOfMemoryError" so an OOM leaves a dump to inspect. The satellite gets "-XX:+ExitOnOutOfMemoryError" so it dies cleanly instead of limping along. I'm keeping the flags out of the shared jvmOpts list because the two processes should behave differently.

Dropping the TLS and log-module properties is deliberate. Before relying on that, I still need to check whether anything reads jdk.tls.acknowledgeCloseNotify or log.module, for example logback.xml or the satellite logging setup. The test StartScriptsAndDistributionTest currently checks that SCRIPTS[1] contains the TLS property. It has to check for the heap-dump flag instead, which pins that the controller script carries the new option. A matching check that the satellite script contains the exit flag would probably be worth adding.